The chances that decide a hostile mob's DIFFICULTY level (0 to 5) are fixed in code for Easy, Normal and Hard. Pack makers and server owners cannot retune how often tougher mobs appear without rebuilding the mod. I want each of the six per-level chances, for each of the three world difficulties, to be a config value. The roll should keep working as it does today, with the same order and the same fall-through behaviour. Peaceful worlds and non-monsters should stay untouched. The damage and health scaling that depend on the level should become configurable in the same way.

Today `MonsterDifficultyRandomiserProcedure.execute` only acts on entities that are a `Monster`. It branches on `world.getDifficulty()` for EASY, NORMAL and HARD, and any other difficulty, Peaceful included, falls through with no change. Each branch is an if/else chain of six `Math.random() < threshold` tests, one for each level from 0 to 5. The thresholds are literals: 0.5, 0.25, 0.12, 0.07, 0.04 and 0.02 on Easy; 0.35, 0.25, 0.15, 0.12, 0.08 and 0.05 on Normal; 0.2, 0.2, 0.18, 0.15, 0.15 and 0.12 on Hard. Every test draws a fresh random number, so a threshold is the chance of a level given that all earlier levels missed. If all six miss, nothing is set, and the DIFFICULTY attribute keeps whatever base value it already had.

The problem is simply that these eighteen numbers are compiled in. Nobody can make Hard spawn more level-5 mobs, or switch off level 5 on Easy, without editing source. The damage and health procedures that read the level have the same issue: their multipliers are literals too. Those are moving to factors such as `DIFFICULTY_1_DAMAGE` and `DIFFICULTY_1_HEALTH` in `DifficultyValuesConfiguration`. I will read this roll from that same class, through entries named `EASY_DIFFICULTY_MOB_SET_LVL_0` through `HARD_DIFFICULTY_MOB_SET_LVL_5`. I will call `.get()` at the point of use, so each roll sees the current value.

I considered replacing the chain with a single roll against cumulative weights, which would make each config value a final probability. That would be easier to explain. However, it changes what every number means and would alter the distribution even for someone who keeps the present values. Keeping the chained fresh rolls means the config entries mean exactly what the literals mean now. I will state the conditional meaning plainly in a comment instead, with an example: LVL_0 = 0.5 and LVL_1 = 0.5 give 50% and 25%, and the rest fall through. The config defaults should probably equal today's literals so existing play doesn't shift, but I still need to check how that file is declared.

The edge cases come from `Math.random()` returning a value in [0, 1). A value of 1 always wins, so it ends the chain at that level. A value of 0 never wins, so it disables that level. Anything above 1 behaves like 1, and anything negative behaves like 0. The config entries should probably be range-limited to 0 to 1 so that this is obvious to the user. Setting all six to 0 leaves the mob at its existing attribute value, not at level 0. That matches current behaviour, and I will document it. Entities that are Monsters but lack the DIFFICULTY attribute still skip the set, because of the `hasAttribute` guard on every branch.

Beyond this file, the config class needs the eighteen roll entries alongside the damage and health factors, and it must be registered so the values are loaded before mobs spawn. The damage and health procedures move to config factors in the same pass. Both still multiply the current base value, so the comments should warn that calling them twice compounds the effect.

A test should set a difficulty's LVL_0 to 1 and check that every monster gets level 0. It should set LVL_0 to 0 and LVL_1 to 1 and check for level 1. With all six at 0, the attribute should keep its prior value. On Peaceful, the level should not change whatever the config says. A non-Monster living entity should be ignored. It would also help to check over many rolls that the default values reproduce today's conditional odds, roughly 50% for level 0 and 12.5% for level 1 on Easy.